The flight booking screens pass the magic numbers 100 and 101 back and forth as activity result codes meaning "exit" and "search again". They should use the named result codes the list screens already expose. Today a reader must remember what each number means, and the screens can easily drift apart.

In FlightDetailScreen, onActivityResult for request code 1 forwards 100 or 101 upward and finishes. The "Re-search" and "Exit" dialog buttons also call setResult(101) and setResult(100) with literals. The comment there has to explain which number means what. The pax-information and multi-city booking screens do the same, and FlightMultiCityDetailScreen already partly uses RESULT_EXIT. Because the screens agree only by convention, a typo in one place would quietly break how the flow unwinds back to the list.

I'll swap the literals for FlightListScreen.RESULT_EXIT and FlightListScreen.RESULT_RELOAD. Those are probably the codes the list screen checks, so using them ties sender and receiver together. Before relying on that, I need to confirm those constants really equal 100 and 101, so that behaviour stays exactly the same. Defining local constants in each screen would just repeat the drift problem. The sibling activities get the same treatment, with the multi-city ones using their own screens' constants. A test should check that each dialog button and each forwarded result still produces the same numeric code as before.